In the signing selection list, rows sometimes show a negotiation line or a check button that belongs to another row, and sometimes the check button is missing when it should show. Each row should show these items only when its own data calls for them, even after scrolling.

In onBindViewHolder of SigningSelectAdapter, the textNego branch fills in the template with the end address and formatted price and sets the text. Nothing touches textNego when the condition fails. RecyclerView reuses holders, so a recycled row keeps whatever negotiation text and visibility the previous item left behind. The check button has the same problem in the other direction. When selectedPpeId is non-null we only swap its background drawable, red for the matching item and gray for the rest. If the holder was bound earlier with no selection and the button was hidden, it stays hidden.

The fix is to set visibility explicitly on both paths. I add an else that hides textNego, and I make btnSelected VISIBLE inside the selection branch. I still need to check that the nego branch, or the layout, makes textNego VISIBLE. Otherwise a hidden view that gets reused for an item with a negotiation would stay hidden. I also need to check that the no-selection path hides btnSelected. A test should bind a holder with a nego item, rebind it with a non-nego item, and rebind it again. It should also toggle the selection on and off and assert the visibility each time.